In ConstantAdapter's getView, the avatar and cover image loading is padded with throwaway locals (profile_pic, small, imageView, url) that are each used only once. They add noise and make the row-binding code harder to scan. Simplify this without changing what the row shows.

Right now getView copies viewHolder.headPortrait into a BezelImageView local and mm.getAvatar_url() into a String. It then passes both to showSmallImage. The cover image works the same way, with imageView and url feeding showBigImage. None of these locals is read again, so I can pass the holder fields and getter results straight to the two helper calls. The argument order stays as it is: view then URL for showSmallImage, and URL then view for showBigImage. Evaluation order doesn't matter because the getters are plain accessors on mm. The removed locals may have been the only use of some imports, such as ImageView, so I should check whether any import becomes unused.

I'll leave everything else alone, including the stray mm.getActivity_id() call and the click handling. This is cleanup only, part of a wider sweep that also drops redundant casts and temporaries in other adapters and fragments. A test only needs to confirm that each row still loads the right avatar and cover into the right views.